The fragment's dialog guards now need to read the dialogs' showing state as a function call rather than a property. Those guards keep only one permission dialog on screen and ignore repeated delete taps so confirm dialogs don't stack. Both must keep working unchanged.

Today `showPermissionDialogPick` closes an older permission dialog when `permissionDialog?.get()?.isShowing` is true. `showConfirmDialog` returns early when `confirmDialog?.get()?.isShowing` is true. Both read `isShowing` as a property through a weak reference. The dialog classes are probably being changed elsewhere so that showing state comes from a function, likely so it reflects the dialog's current state. Once that happens, Kotlin property syntax no longer resolves at these two call sites. Turning the reads into `isShowing()` calls is the smallest fix. Adding a wrapper property here would only hide the dialogs' own API.

The null-safe chain and the `== true` comparison stay as they are. A cleared or collected reference, or a never-created dialog, still counts as not showing. Other places that read `isShowing` on these dialogs probably need the same update and still need a look. Tests should pin three things. Opening a second permission dialog dismisses the first. A repeated tap yields one confirm dialog. A cleared reference allows a new dialog.